The feed's view holders still refer to the old HomeItem subtype names and getter-style accessors: DayForecastItem with forecasts and getForecasts(). The feed model now uses shorter names and Kotlin properties, so the holders no longer match it. They should bind against the current model so the feed compiles and renders the same.

SplashHolders is an ItemViewHolder typed on HomeItem.DayForecastItem. Its bind clears the list from forecastView.getForecasts() and then adds itemType.forecasts. The HomeItem subtypes are now renamed: the day-part item is HomeItem.DayForecast, and it exposes forecastList instead of forecasts. DayPartForecastView keeps its forecasts as a state list it reads in Content(), and probably exposes it as a property, so the Java-style getter call should become plain property access. This is a rename to line up with the model, not a behaviour change. I keep the clear-then-add order so a recycled view never shows the old item's forecasts next to the new ones.

The other holders need the same treatment: HeaderItem becomes HourlyForecast, LongTermItem becomes ForecastType with properties, and the ClimateCard, ActualWeather and MeteoBlock renames follow the same pattern. The shared ItemViewHolder base class has to exist with bind(itemType: T) so every holder compiles against it. A test should check two things: binding a DayForecast fills the view's forecasts with exactly forecastList, and rebinding the holder replaces the list instead of appending to it.